The singleton holders, such as the one for InternalRemoteServiceKt, still build their delegate through the old Providers helpers (instance and doubleCheck) behind a plain Provider field. They should use the same provider type and helper utilities that the rest of the module is moving to, without changing when DvPayAction is created.

Right now InternalRemoteService$Holder keeps a Provider<InternalRemoteServiceKt> field. The public constructor wraps a freshly built DvPayAction in Providers.instance, and the private constructor passes that through Providers.doubleCheck. The static INSTANCE field triggers that construction when the class initialises, so DvPayAction is made eagerly. Static helpers such as isEnabled and isActive cast INSTANCE.get() to InternalRemoteServiceKt. The terminal print holder has the same shape and is getting the same conversion, and other call sites are moving off the old holder pattern too. So this holder should follow instead of staying on the old helpers.

I will type the field and the private constructor parameter as InstanceProvider<InternalRemoteServiceKt>. The wrapping becomes ProviderUtils.wrap, and the instance becomes ProviderUtils.of(new DvPayAction()). I am not changing the static accessors or the eager construction in the static field. I still need to check that ProviderUtils.wrap gives the same single-instance guarantee that doubleCheck gave. A test should show that repeated get() calls return the same DvPayAction and that isEnabled and isActive still delegate to it.